In the Pet class, the health-bar drawing method is hard to read because its parameters and local values are named n, n2, n3 and n4. A reader has to work out from the arithmetic which one is the x position, which is the y position, which is the health value and which is the derived bar row. The per-frame update also stores Game.frameCount in a local that is never read. I want the method to say plainly what each value is, and I want the dead local gone. Drawing output must stay exactly the same.

paintHealthBar in Pet takes a Graphics and three ints. I can tell what each int is from how it is used. The first is used as the horizontal anchor in every fillBox, drawRect, drawImage and drawRegion call, so it is the x position. The second is the vertical anchor, used for the shadow at n2 - 1, and it is also the base of a derived row, n4. That row adds the sprite frame's offsetsY entry for the current phase and frame. The third int only appears in n3 * 20 / 100, which is the width of the filled part of a 20-pixel bar, so it is a health value on a 0–100 scale. n4 sets where the bar box sits, and it is also the vertical coordinate for the sprite, with bobOffset added.

The code works. The trouble is that these single-letter names hide their meaning. The fix I plan is to rename the parameters to x, y and health, and n4 to barY. Renaming a parameter in Java does not change the method signature callers see, so no call sites need to change. barY is a slight misnomer, because the same value also places the sprite region. Still, its first and most visible job is to place the bar, and it reads much better than n4. I'll keep one derived local and not split it into two, because splitting would add a copy that gives the reader nothing.

The edge cases to watch all involve mixing up the two vertical values. The shadow image has to keep using the raw y (y - 1), not barY. Both drawRegion branches, the spriteId >= 2000 path and the FrameRegion path, must keep using barY + bobOffset. The early return when spriteId is -1 happens before barY is computed, and it stays that way. The early return when region.id is -1 comes after the bar is drawn but before the shadow and sprite, and that order stays too. The health arithmetic keeps its integer evaluation order, health * 20 / 100, so the bar width rounds exactly as before.

While I'm in this file, the per-frame update declares a final local frameCount from Game.frameCount, and nothing ever reads it. The frame counter checks nearby read Game.frameCount directly. Deleting the local has no effect on behavior. Reading a static field has no side effects here, so I see no reason to keep the assignment.

PondAnimal has a similar cleanup alongside this one. It declares an int chance, assigns it inside the blink condition, and never reads it. The condition can call MathUtil.random(100) == 2 directly. The random call is still made exactly once per evaluation, at the same point in the && chain, so the random sequence and the blink logic stay the same. Only the unused name goes.

For verification there isn't much new behavior to test. The thing to pin down is that rendering matches before and after. A test that draws a pet's health bar at a known x, y and health should check the same coordinates. That covers the outer box at x - 10 and barY - 10, the fill width of health * 20 / 100, the shadow at y - 1, and the sprite at barY plus bobOffset. It should run for both a spriteId of 2000 or more and a lower one. A compile check should confirm that nothing else referred to the removed locals.